Each protocol handler names its AppLogger field with a different numbered suffix, such as logger87 in ScheduleProcessor, logger24 in FriendInfoHandler and log15 in JoinGroupProcessor. These names make the handlers harder to read and compare. Every handler should call its logger field simply `logger`, and logging should behave exactly as it does today.

In ScheduleProcessor the field is a private final AppLogger named logger87. It is built from the class's simple name and used in two places: errorMessage when getScheduleInfo is empty, and logException in the catch block. The number in the name means nothing, and the same pattern with other numbers appears in the other handlers. The fix is a plain rename to `logger` in each class, with every use of the field updated to match. The constructor argument and the log message text do not change.

A shared logger in BaseHandler would also remove the duplication. But the handlers extend either BaseHandler or ConversationProcessor, and each logger is tagged with its own class's simple name, so keeping one field per class is the lower-risk choice. DeleteGroupUserProcessor2's field is package-visible for DeleteGroupUserTask, so references from other classes need updating too. I should also check that no superclass already declares a `logger` field that the new name would hide. A clean compile is the real test here.